Some DASH manifests parse incorrectly. If an adaptation set declares a SegmentTemplate without media, so that its timescale is meant to carry down to the representations, the inherited timescale is lost and the segment count comes out wrong. A SegmentTimeline whose last S uses a negative repeat count, meaning it repeats to the end of the period, is not expanded to that end. Byte-range segments and initializations served from one shared file come back with the wrong attributes: the rewritten URL already serves just that range, but the range is still applied. Each of these cases should give the right segments and a playable rewritten manifest.

In the template parser, when a SegmentTemplate has no media attribute, the `run` block calls `parser.copyTagRecursive(serializer)` first and only afterwards reads bandwidth, startNumber, timescale and duration. By then the parser has moved past the start tag, so those reads find nothing, the attributes map handed to the ElementContext is empty, and the child template never inherits the timescale. The fix is to read the attributes while the parser is still on the start tag and copy the tag after that. Nothing else should need to change, because the map is already passed through `attributes`.

For SegmentTimeline, `parseSegmentTimeline` currently receives `duration`. That is not the bound an open-ended repeat needs. What r="-1" needs is the period end in timescale units. I'll get it from `period?.getDurationMs()`, convert it with `* timescale / 1000`, and keep the `-Long.MAX_VALUE` sentinel when the period length is unknown, so an unbounded timeline stays recognisable and is not treated as a bogus value. Whether `parseSegmentTimeline` handles that sentinel properly still needs a look.

For byte ranges, the branch that writes the rewritten URL into a tag with no address of its own uses `sourceURL`, and the attribute mapper blanks `mediaRange`. I want the rewritten URL written as `media` whenever it is absent, and `forRange` set for any positive range length, not only when sourceURL is missing. In the mapper, `range` should be the attribute cleared when `forRange` is set, since the proxied URL returns only those bytes and applying the range again would fetch the wrong data. Tests should cover a representation template that inherits timescale 1000 from the adaptation set, and an r="-1" timeline; both should yield six segments per video stream. Another test should check that an Initialization with range="0-999" on a shared BaseURL maps to the base file with start 0 and length 1000, and that the served manifest has a rewritten sourceURL with no range.